The load method of StringQuestionSet is hard to read. The array of selected indices is called aString, the parsed index is called i2, and there is a stray questionSources.size() call whose result is thrown away. The method should read clearly and match the naming used by the sibling question sets. Loading behaviour must stay exactly the same: which pairs are loaded, in what order, with repeats, and with out-of-range indices skipped.

Right now load reads the "preguntas" preference through PreguntasListPreference.parseValues. It loads every question/answer pair when the result is null or its first value parses to -1. Otherwise it walks the listed indices in order, parses each one, and adds the pair only when the index is less than questions.length. Repeats are added again and out-of-range values are skipped, as the comment says. The names aString and i2 hide all of this. The call questionSources.size() just before setup has no effect, since its value is discarded. I'm renaming to preguntasSeleccionadas and pos, which matches what ResourceQuestionSet uses for the same loop. I'm dropping the dead size() call, as is being done in those classes too. Extracting a shared helper would be tempting because the three classes repeat this loop. But each builds different items (plain questions here, AnswerItem/TextItem or Region elsewhere), so I'll keep this a local rename only.

None of the conditions or bounds change. The -1 sentinel check on the first element stays, and so does the strict less-than bound. A negative index other than a leading -1 still goes through unchanged, and I'm not altering that here. A test should pin down a few cases. With no selection, all pairs load. A selection with a repeated index loads that pair twice in listed order. An index equal to questions.length is skipped. In every case setup receives the lists in the same order as before.